When the launcher run fails partway, for example because an activity throws while being opened, a screenshot fails, or the loop is interrupted, the tool exits without printing anything about what it got through. The list of screens reached and the location of the screenshot folder only appear after a clean finish. Yet a crashed run is exactly when that summary is most useful, since it shows how far the walk got and where to find the partial screenshots. The summary should be printed whether the run ends normally or with an exception, and the exception should still propagate.

Right now the method finds the launcher activity, opens it, and then loops. Each pass sleeps briefly and idles the main looper by `CLOCK_STEP_MS`. It takes one screenshot after `SETTLE_MS` of quiet and shoots every newly shown dialog. It also checks for a started activity. Intents that resolve outside the app's package go into `reached` as "(outside the app)". In-app intents cause the current activity to be shot if it hasn't been yet, then left, and the next one opened. The loop ends after `QUIET_MS` of no activity, at `MAX_RUN_MS`, or when `screens` reaches `MAX_SCREENS`. After that a final shot is taken if needed, and the summary is printed: "screens reached:", each entry indented, and "screenshots in" with `out.getPath()`.

That summary sits in straight-line code after the loop. Anything that throws skips it: `open`, `shoot`, `leave`, `Thread.sleep` interrupted, `ShadowLooper.idleMainLooper` surfacing an app exception, or the package manager lookup. The exception propagates with nothing printed. Meanwhile `reached` has probably already been filled in by `open` and by the outside-app branch, and screenshots are already on disk. That information is lost exactly when someone needs it to see where the walk died.

The fix I want is to wrap everything from the first `open(launch)` through the final conditional shot in a try block and move the three print steps into a finally. I'm not catching the exception. The caller should still see the failure and the process should still exit non-zero, whatever it does now. A catch-and-log would hide crashes and would need me to decide what to rethrow. Finally gives the summary in both cases with the control flow otherwise unchanged. I also considered a shutdown hook, but that's heavier and fires in odd contexts. Keeping the summary local to this method is simpler.

The null check on `launch` stays outside the try. If there's no launcher activity, nothing has been reached and there's no point printing an empty list before the `IllegalStateException`. The `break` on `MAX_SCREENS` still leaves the loop and falls through to the final shot as before. The `continue` statements are unaffected.

One subtlety is that if the finally's own printing threw, it would mask the original exception. `System.out.println` and `out.getPath()` don't realistically throw here, so I accept that. Another is that if `open(launch)` fails, the finally runs with whatever `reached` holds, possibly empty, and that's fine. The local `current` moves inside the try, which works because nothing after the try uses it. `out`, `reached` and `app` are presumably fields or earlier locals, so they remain visible in the finally. It is worth checking that `out` is assigned before this point so `getPath()` can't fail.

For a test, I'd drive the launcher against an app whose second activity throws in `onCreate`. It should assert that the exception still reaches the caller and that stdout contains "screens reached:" listing the first screen, plus the "screenshots in" line. A second case would check that a normal run prints the summary exactly once, not twice.